On the review note page, the Facebook share switch is stuck disabled whenever the user has never signed in to Facebook. The profile is fetched only when a token exists, so nothing ever enables the switch. Without a token, the switch should instead be usable, and turning it on should start the Facebook sign-in, so these users can share reviews too.

In the binding code, the switch is currently enabled when the target is not Facebook or when `loaded` is true. `loaded` only becomes true once the Facebook profile has been fetched. The sharing panel, which is probably `ReviewSharingFragment`, fetches that profile only when it holds an access token. So for a user with no token, `loaded` never flips and the Facebook switch stays greyed out. The comment on `loaded` also describes it as "false while fetching", which hides this case.

The smallest fix is to make the enabled check also pass when the host's `accessToken` is null. Then the disabled state means "a fetch is in flight", and no token means "tap to sign in". I would rather not set `loaded` to true for token-less users, because that mixes up two states. Casting `host` to `ReviewSharingFragment` assumes that fragment is always the host, and that needs a look. I will rewrite the comment on `loaded` to explain the token condition. A test should show that tapping the Facebook row with no token starts FacebookActivity and marks the Facebook rating as wanted.